The skill data table exposes fields and accessors whose names do not match what the data means. The per-level column read into "level costs" is the id of the effect animation to play. The header flag called "passive" says whether the skill targets the opposing side. The value called "cooldown" is the id of the item consumed on casting, with -2 and -1 as special values. Callers like the skill effect player and the description builder read as if they use costs and cooldowns. I want the names, comments and call sites to say what the values are, with no change in behaviour.

Today the skill table loader parses a header table and packs each skill's flags into packedInfo. Bit 12 is the AoE flag. Bit 11 comes from column 4 and is exposed by isPassive. Bits 3–10 hold column 5 plus 2, masked to 8 bits, and are exposed by getCooldown, which subtracts the 2 again. Per level, it parses a section into levelDurations, levelCosts, levelFlags, attackPercents, healPercents and mpCosts, and getLevelCost reads the levelCosts entry for a given level.

These names do not match how the values are used. The description builder switches on getCooldown: -2 means no item text, -1 builds a separate message, and any other value is passed to ItemInfo.getName and joined with getItemCount as "释放需要 … 个". So the field is an item id, not a cooldown. The skill effect player passes getLevelCost straight into its key-frame tracker's start call, and its own log line already calls it getEffectCID, so that column is an effect or animation id. Bit 11 is more likely "this skill targets the other side" than "this skill is passive". Most of this is my reading of the data. The renames should follow that reading and change no logic.

I will rename levelCosts to effectIds, getLevelCost to getEffectId, isPassive to targetsOpponents and getCooldown to getCostItem, and fix the loader comments to match. I am keeping the packing exactly as it is: the same bit positions, the same +2 offset and 0xFF mask, and the same parse column for each field. Repacking or adding a separate array would give nothing for a pure naming fix and could change the on-disk format. I also considered keeping the old methods as deprecated aliases. With the whole project in hand, it is cleaner to update every caller than to leave misleading names around.

The offset needs care. The -2 and -1 cases only work because the stored byte is the value plus 2, read back with an unsigned shift and mask before the subtraction. I must not touch that arithmetic while renaming. The switch in the description code keeps its -2, -1 and default branches unchanged. getEffectId still indexes with level - 1, so levels stay 1-based, exactly as getLevelCost did.

Other code must change as well. The skill effect class calls getLevelCost in setSkill and needs to call getEffectId. Its own names are being tidied in step: release becomes update, isActive becomes isHitFrame, isPlaying becomes isIdle, and itemUse becomes attack. The unit data table is also renaming its fields to what they hold, such as experience and money rewards, drop chances and drops. Anything else that calls isPassive or getCooldown needs a look. The battle logic that picks targets or consumes items is the most likely place, and once that is done a project-wide search should find no old names left.

A test should load a small skill table and check that the accessors return the same values the old ones did. That means getEffectId matches column 2 of each level row, targetsOpponents matches column 4 of the header, and getCostItem returns -2, -1 and a real item id correctly for column values of -2, -1 and a positive id. It should also check the description text for each item-cost case, to confirm the output is identical.